The local holding the parsed price in the sends list adapter is spelled `pirce`. The same typo recurs in several other list adapters. I want it spelled correctly everywhere so the price-formatting code reads cleanly and is easy to search, with no change to what users see.

In `VomeGetSendsAdapter`, a non-empty `bean.getPrice()` is parsed with `Double.valueOf` into a local named `pirce`. That local is then formatted with `%.2f` after the fullwidth yen sign and set on `vome_getsensmoney`. An empty price sets empty text. The name is simply a misspelling of `price`, and it was probably copied between adapters. Sibling adapters carry the same `pirce` local.

I am renaming it to `price` here because the value is `getPrice()`. Where an adapter reads `getCostPrice()`, or parses the price for a sale popup, a more specific name like `costPrice` or `salePrice` fits better. The rename is purely local, so parsing and formatting stay exactly as they are. A non-numeric string still throws `NumberFormatException`, and "8" still displays as ￥8.00. Any test only needs to confirm that output is unchanged. The other adapters using `pirce` need the same treatment in this pass.